In the dispatch methods of LIVE$frame, each case that forwards a Scheme call to the owning LIVE object first copies `this.owner` into a local named `localLIVE` and then calls through that local. This copy appears over and over, adds noise to an already long, repetitive switch, and hides the plain fact that every case forwards to the owner. I want these cases simplified so each call reads directly as a call on the owner. Argument checks, WrongType error reporting and return values must stay exactly as they are.

Right now, in the one-, two- and four-argument apply methods of LIVE$frame, several selector cases begin by reading `this.owner` into a `LIVE localLIVE`. They then run the cast-and-WrongType block for their arguments and finally call a method on `localLIVE`. This applies to lookupInFormEnvironment, isBoundInFormEnvironment, addToFormEnvironment, addToGlobalVarEnvironment, addToComponents and dispatchEvent. The local is assigned once and never reassigned. It exists only to hold a field value that is already at hand, so it is clutter, and it makes each case look more involved than it is.

My plan is to delete the local and call through `this.owner` at the point of use. Before doing that I checked whether moving the read changes behaviour. In the current code, `this.owner` is read before the casts; afterwards it is read after them. Nothing between the two points writes `owner`. The casts either succeed or throw WrongType, and in the throwing case the owner is never used anyway. The order in which observable effects happen is therefore the same. A null owner would still produce a NullPointerException at the call, just as it does now, because the local was never null-checked.

I considered a shared helper that does the cast-then-forward pattern, or pulling the Symbol cast into a method. I'm not doing either here. Each case passes its own Scheme procedure name and argument index to WrongType, and those error messages are part of the visible behaviour. A helper would mean threading those values through, which is a bigger change than the goal needs. Keeping each case self-contained, with only the redundant local removed, keeps the edit mechanical and easy to review.

Each case must keep its own `localSymbol` declaration, because the switch cases are wrapped in their own braces. The boolean-returning cases still box to `Boolean.TRUE`/`Boolean.FALSE`, since Scheme code compares those by identity. The void-returning cases still yield `Values.empty`. The case 8 branch of the four-argument method becomes a single forwarding line. Nothing outside this class needs to change, because no signatures or behaviour move.

Tests should confirm the dispatch behaviour is unchanged. Calling each selector with valid arguments should reach the corresponding owner method and return the same result objects as before. Passing a non-Symbol first argument to the symbol-taking cases should still raise WrongType with the same procedure name and argument position. One example is "lookup-in-form-environment", argument 1, for selector 3. Another is "dispatchEvent" with index 4 for a bad fourth argument to selector 13.